The trade-password modify page does not match the updated page base class, input manager and clearable edit text APIs. The base page now declares its own view model, and probably its own input-manager member too. Keyboard registration has a new entry point and config shape. The clearable fields no longer accept property-style access for their text or inner edit text. The page needs to compile against them with no change in behaviour: the three password fields keep their custom keyboards and confirm-key focus chain, the keyboard hides before submit and before dialogs, and submission still reads the typed passwords.

Today the page declares `protected abstract val viewModel`. It keeps a private `inputManager` backed by a lazy `Router.getService(IHXInputManager::class.java)` lookup. It registers each of the three password fields through `register2`, turns each keyboard on or off with `setEnabled(keyboardEnable)`, and reads the fields through `.text` and `.editTextView`. Each of these now collides with or misses the updated APIs. The same kind of adjustment is being made on sibling pages: `FundSubscriptionPage` and `BasePwdManagerPage` both rename their own input-manager field to `inputManager2`. That strongly suggests the shared base now exposes a member with the old name.

For the view model, the base apparently declares `viewModel`, so the subclass has to override it. I'll make it `abstract override val viewModel: BasePasswordModifyViewModel`. That narrows the type and leaves the concrete pages to supply it. The concrete subclasses probably need a look to confirm their overrides still line up with the new visibility.

For the input manager, I could delete my field and use whatever the base provides. But its type and nullability aren't something I want to depend on here. My field also carries a documented contract: it is resolved on first use, and every call is skipped when no service exists. So I'll keep my lazy and rename the accessor to `inputManager2`, which matches the other pages. The field is reached through `?.` at every call site: the three keyboard registrations, the confirm button, the confirm key on the last field, the confirm-tip observer, and the dialog helper. Those behave as before, including the no-service case.

Keyboard registration moves from `register2` to `register`, with the same arguments. The config builder now exposes enablement as a Kotlin property, so `setEnabled(keyboardEnable)` becomes `isEnabled = keyboardEnable`. The confirm-key lambdas stay as they are. The first field still moves focus to the new password and the second to the confirmation. The last field requests focus on itself, hides the keyboard, and submits with `needCheck = true`.

On `HXUIClearableEditText`, property-style access apparently no longer resolves. I'll switch the three reads in `submitPasswordModify` and the three `TextUtils.equals` guards in the LiveData observers to explicit `getText()`. For `editTextView`, I'll add a file-private extension property that calls `getEditTextView()` rather than rewriting every registration and focus call. That keeps the many call sites readable, and because it's private it can't leak or clash elsewhere. I also need an `EditText` import for its type. One edge to keep intact: the equality guard has to compare the same text it compared before, or `setText` would re-fire the TextWatcher and bounce values back into the view model.

Beyond compiling, a test should pin down several things. The three fields register with `IAllSupportKeyboard`, and their enabled state follows the property flag. The confirm keys chain focus in order. The button and the last confirm key hide the keyboard before submitting. With a null input manager, nothing crashes. Submit passes exactly what's typed into `checkInputRight`. Pushing an identical value through each LiveData doesn't call `setText` again.